The filter label on the farmer sales screen and the radio buttons on the filtering screen do not share one source of truth. The label follows one piece of view-model state and the radio selection follows another, so after picking a filter the label can show something different from what was chosen. Both places should reflect the same selected filter at all times, and the label should show the same text for each filter as it does today.

Right now `FarmerFilter` collects `viewModel.filterState`, a `State<FarmerFilterOption>`, and reads `.value` inside its own composition through `filterValue`. That read is what ties recomposition to the state. It then passes the plain option to `FilteringLabel`, which formats it with the free function `filterString(filter, context)`. The filtering screen, meanwhile, drives its selected radio from `viewModel.selectedFilter`. Because these are two separate flows, a tap only updates whichever one `onFilterSelection` writes to, and the other can go stale. I want both the label and the radio to collect one flow, `farmerFilterTypeStateFlow`, which carries the `FarmerFilter` type from the farmersales package. Since both screens will observe the same value, they cannot drift apart.

The label text will come from a `farmerFilterLabel(context)` extension on that type instead of `filterString`. That keeps the mapping from filter to string next to the type itself. The composable in this file is also named `FarmerFilter`, which clashes with the type. So inside this file I refer to the type by its fully qualified name rather than renaming the public composable and touching every call site. The read stays inside `filterValue` so recomposition still follows the state. The comment above the `collectAsState` call still names `filterState`. The view model has to expose the new flow, and its selection handler probably needs to write to it. I still need to check whether the old flows and `filterString` have other users before dropping them. A test should select each filter on the filtering screen and check that both the radio and the label update to match, with the label text unchanged for every filter.